Composable helpers and lambdas across the app still pass or return the unit value through the opaque `sa.z_2.a` alias instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear internal name. All call sites should use the standard Kotlin unit singleton directly.

In `ValueSaver`, the remembered effect is cast to `function.OneArgFunction` and handed to `g0.r_2.c` with `z_2.a` as its first argument. That argument is probably the key for an effect that should run once. Other files already declare locals of type `kotlin.Unit` and assign `sa.z_2.a` to them, so the alias evidently holds the Unit value. Swapping in `Unit.INSTANCE` should keep the effect key, and so the effect's launch behaviour, the same. The cost is a less opaque name in exchange. I am replacing the `sa.z_2` import with `kotlin.Unit` rather than keeping both, so nothing in this file depends on the alias.

The same replacement has to go through every lambda that returns `sa.z_2.a`, the `Ha.*` implementations and the others, so the codebase is consistent. After that, I still need to check whether `sa.z_2` has any remaining users before anyone considers deleting it. A test should confirm that the remembered effect still runs exactly once across recompositions, since that depends on the key comparing equal each time.